The utility class in hec.metvue.util.util that holds the offered line dash patterns and the line and colour helpers has the one-letter name `u`. It gives no hint of what it holds. Every caller reads as `u.LineStyleValues` or `u.isLineSolid`, which is hard to search for and easy to confuse. Give the class a name that says it deals with line styles and colours, and update every place that uses it so the project still builds and behaves exactly as before.

The class `u` is a final holder with a private constructor. It has a static `LineStyleValues` list of float[] dash patterns, where index 0 is solid, plus helpers such as `isLineSolid` and `switchBlackAndWhite`. In this editor, `LineStyleValues` is used in two places. When the panel loads, it finds the combo index by comparing each entry's pattern with `Arrays.equals`. When it saves, it clones the chosen entry, or stores null for index 0. Neither piece of logic needs to change. Only the qualifier does.

I'm renaming the class to `LineAndColorUtil`, because its members are about line dash styles and colour switching. I'm not splitting it into a line-style class and a colour class, even though the two kinds of member suggest that split. Splitting would double the call-site churn and force decisions about where each helper lives, and all that's needed is a readable name. I'll keep the package the same so nothing else moves. I'll also keep the member names as they are, including the capitalised `LineStyleValues`, to keep the change purely mechanical.

Beyond this file, the import and references also have to change in Annotation, AnnotationFile, AnnotationEditor (which uses the fully qualified name inline), LegendPanel, AnnotationLayer, and the class file itself, including its constructor name. There are probably more callers, so I'll search for both the `util.util.u` import and fully qualified uses. The file-reading code in AnnotationFile matches stored patterns against the offered entries, so the list's contents must stay exactly the same. Tests are mostly compilation checks. A round-trip test that saves and reloads a dashed style, and checks that this editor picks the same combo index, would show the behaviour is unchanged.